The action edit screen should get each argument's dropdown choices by the action's code through the shared action registry, not from whatever action object the screen holds. That keeps choice lookup the same for every action, including the Google Drive list, trash and download actions.

Right now, for each parameter, ActionEdit calls action.getActionArray(getResources(), i, context) and passes the nullable Integer result to newField. newField builds a Spinner only when the type is 0 and choices is not null. Otherwise it falls through to another field kind. The Google Drive actions are moving to a shared ActionBase contract: they now override getActionArray with an ActionInfo context, getDefaultInput and newExecuteHelper. So the screen should ask the registry by code. It will call ActionRegistry.getAllActions().getChoicesArrayId(code, getResources(), i, context), and the registry will resolve the action.

I'm switching newField to a primitive int and using -1 to mean "no choices", in place of null. That avoids unboxing a null at the call site. The registry method has to map a null from an action's getActionArray to -1, and I need to check that it does. Real resource ids are never -1, so the sentinel can't clash. A test should pin down three cases: a type-0 parameter with an array gets a Spinner, one that resolves to -1 does not, and a non-zero type never gets a Spinner.